The tab labels in the custom tab layout load the app's bundled font through a project-local font loader. That call takes a long, unclear argument list and a shared TypedValue cache. Tab text should get the same font through the standard AndroidX font API, so this screen no longer relies on the local loader.

Right now createTabView takes the TextView from TabLayoutBase. It reads FontLoader.typedValueCache into a local that nothing ever uses. Then it calls FontLoader.loadFont with R.font.font, a fresh TypedValue, 0, null, false and false. The meaning of those last arguments is unclear, and the local is dead code. ResourcesCompat.getFont(context, R.font.font) resolves the same font resource through androidx.core, so I use it in place of loadFont. That lets me drop the FontLoader and TypedValue imports and the unused local.

I keep the restricted-context branch as it is: a restricted context gets null, so the TextView keeps its default typeface, and the comment still fits. Other callers of FontLoader may remain and still need a look before the loader can go. A test should build the tab view and check that the label's typeface is the one getFont returns for R.font.font.